BillingRepository's null checks are hard to read and review. Every check calls a one-letter method, Intrinsics.a, and the overloads differ only in their arguments. One takes a parameter name, one takes a value and an expression text, and one takes nothing. A reader cannot tell which failure each call raises without looking it up. The single-element SKU list for a purchase query also goes through a project helper instead of the standard Kotlin one. I want each check to say what it does by its name, with the same exceptions and messages as now. This should match the other core classes getting the same treatment.

Right now BillingRepository guards its inputs and results with calls to Intrinsics.a in three shapes. With a single string, as in the constructor, getStoreItemsOfType, launchPurchase and the "$this$isIabServicesAvailable" check, it reports a null parameter. With a value and a string, as after Flowables are built in getStoreItems and after the interval subscription is made, it checks that a Java-returned value is not null. With no arguments, before Flowable.b is used on mergedDetails, it signals a failed non-null assertion. Each of these is followed by `throw null` wherever the compiler cannot know the call never returns.

The problem is readability, not behaviour. Three meanings share one name and differ only in arity. Mixing them up in an edit would compile fine and fail in a confusing way. I am giving the checks descriptive names through an Intrinsics class in co.elnelin.core. Its methods are throwParameterIsNullException, checkExpressionValueIsNotNull and throwNpe, and they mirror kotlin.jvm.internal.Intrinsics. Because the class sits in the same package, BillingRepository keeps calling plain `Intrinsics` with no new import. Each call site only changes its method name.

I could instead point the call sites straight at kotlin.jvm.internal.Intrinsics, or swap in Objects.requireNonNull. I prefer the local class. It keeps one place that documents what each check throws, and it spells out that throwParameterIsNullException names the calling method, as the Kotlin runtime does. Objects.requireNonNull would change the exception messages. Those messages, including the long expression texts with their ellipsis characters, should stay exactly as they are.

The listOf call in launchPurchase moves from Extensions.listOf to CollectionsKt.listOf from kotlin.collections, so I add that import. With one argument it yields a one-element list holding the SKU. I probably should confirm that Extensions.listOf behaved the same way for a single value before relying on that. Extensions stays in use for plusAssign on the composite disposable, so it does not go away.

Several edge cases need care. The `throw null` after each throwParameterIsNullException and after throwNpe must stay, since Java still needs to see that control ends there. The constructor must keep throwing before it assigns storeRepository or billingStoreRepository. The "$this$isIabServicesAvailable" name is an unusual parameter name, but it is the text that ends up in the message, so it stays verbatim. In getStoreItemsOfType, the AccessLevel.ALL shortcut and the null check ahead of it keep their order. BuildingViewModel and InventoryManager get the same renaming, and other classes in the package probably use the old overloads too. Those still need a look, so that no caller is left on Intrinsics.a when the overloads are retired.

Tests should pin down the current behaviour:
- Constructing BillingRepository with a null storeRepository, or with a null billingStoreRepository, throws NullPointerException.
- getStoreItemsOfType(null) and launchPurchase(null, sku) throw NullPointerException.
- Each of those exception messages mentions the parameter name.
- getStoreItemsOfType(AccessLevel.ALL) returns the same items as getStoreItems.
- The list handed to the SKU params builder in launchPurchase contains exactly the one SKU.